The Java sources call Kotlin runtime helpers through unclear short names such as g.x.c.j with j.e(...), plus g.r_2 and g.x.b.a. They are hard to read and tied to one mangled runtime layout. These calls should use the readable Kotlin standard library names, with the same behaviour.

Today CastServerController checks its context, ip and rootDir arguments through j.e from g.x.c.j. That call is probably the Kotlin null-parameter check, but under an unclear name. The same pattern repeats in the holders, view holders, view models and use cases. I'll switch each one to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument names as messages, so callers get the same exception text. Where g.r_2 and g.x.b.a show up, as in TaskDispatcher.execute and HomeViewModel's DeviceLiveData, they become kotlin.Unit and kotlin.jvm.functions.Function0.

I'm renaming only. The odd intent extra keys "127.0.0.1" and "." in startServer stay untouched, because the service reads them under those literal keys. Changing the TaskRunner signature means the interface and every implementor have to agree, and that still needs a look. After that no g.* import should remain anywhere in the build. A test should check that passing null throws with the parameter name, and that startServer still puts the same extras.